The series-loading coroutine doesn't match the reworked repository and DAO API. Some of its calls still go to the old members (loadCategoryCounts, seriesCategoryDao.getCategoryRefs, seriesDao.getSeriesRefs), so it no longer fits the data layer. It needs to load category counts, series categories and series hashes through the current API, with results unchanged.

VodLoadCoroutine dispatches on a kind. Kind 1 builds a map of the playlist's series keyed by seriesId. Kind 2 refreshes category counts and returns Unit, so the caller never gets the loader's own result. A separate helper reads the series category refs. All three go through repository members that the rest of the data layer is moving off: repository.loadCategoryCounts, seriesCategoryDao.getCategoryRefs and seriesDao.getSeriesRefs. Nearby code is being reshaped the same way, for example the movie processor now reads hashes from movieDao instead of playlistDao. I'll point each call at its current home: categoryStore.updateCategoryCounts, categoryStore.getByPlaylist and seriesDao.getHashesByPlaylist.

The kind-2 branch must still return Unit, whatever updateCategoryCounts returns. associateBy { it.seriesId } stays, so getHashesByPlaylist probably needs to return rows that carry seriesId along with id, contentHash and the category ids. I still need to check that getByPlaylist returns the same providerCategoryId, country and name fields. A test should check that kind 1 returns the map keyed by seriesId and kind 2 returns Unit.